The Robolectric activity tests check toast messages by comparing against whichever toast was shown most recently. When some other toast shows up after the expected one, these checks fail even though the app behaved correctly. Toast checks should pass whenever the expected message was shown at any point.

In the travel info tests, the share and unknown-location checks compare "分享成功" and "未知地点" with ShadowToast.getTextOfLatestToast(). That only reads the last toast. After a click or launch, app.settle runs pending work, so another toast may appear afterwards, for example from a network callback or activity lifecycle code. The assertion then depends on the order of toasts, not on whether the message appeared. What we care about is that the user was told, so ShadowToast.showedToast(text) fits better, since it looks through every toast shown so far.

The same pattern sits in the release-travel, add-friend and new-travel tests. I'll switch all of them together so the suite stays consistent. One trade-off: showedToast matches any earlier toast. In ReleaseNewTravelActivityTest, the second validation message is checked after the first. Each expected text is distinct, so a stale toast can't satisfy the wrong check. The neighbouring assertions on the store, isFinishing and login state stay unchanged.